The token callback in the Firebase messaging service names its parameter `s`, so it is unclear what the value is as it gets stored, subscribed and sent to the server. The parameter should carry a descriptive name, and the behavior must stay exactly the same.

Right now `onNewToken(String s)` passes `s` to the super call, stores it under the "appUser" preference key with `SharedPrefUtil.setString`, subscribes to the "AllUsers" topic and OneSignal tag, and then calls `sendRegistrationToServer(s)`. The single letter hides the fact that this is the refreshed FCM registration token. The surrounding comments already call it "the refreshed token", so the code and the comments don't match. I'll rename the parameter to `token` at its declaration and at its three uses.

Because this is only a local parameter rename, callers and the override contract are unaffected. Java resolves overrides by signature, not by parameter names. The "appUser" key, the subscriptions and the order of calls stay the same. I'm not changing the key name or restructuring anything. A test isn't really needed. If one exists, it should still confirm that the token is stored under "appUser" and passed to `sendRegistrationToServer` unchanged.